Error toasts in the PIN and login callbacks still get their text from the old ErrorMessages helper. The project's error-code-to-text lookup now lives with the call-status utilities. These callbacks should use that shared lookup, so every screen shows the same message for a given code.

VerifyDevicePinCallback turns any error other than 522 into a long toast built from ErrorMessages.getMessage(activity, error) and then calls resetSendState. For 522 it shows the pin-already-sent string with the phone number and keeps the send state. The sibling callbacks use the same lookup: PinBroadcastCallback, SignupLoginCallback, GetPinCodeCallback, the login callbacks and the device-verify ones. I am moving every one of them to CallStatusUtil.getErrorMessage with the same (context, code) arguments. That keeps a single mapping and leaves no caller on the old class, which probably goes away or is trimmed.

This is a straight swap of the lookup, not a reshuffle of behaviour. The 522 branch, the resetSendState call and the toast length all stay as they are. I still need to check that CallStatusUtil.getErrorMessage returns the same text as before for codes like 453, 409, 522 and 524. A test should pin down that the mapping is identical for those codes.